The HTTP helper hard-codes literal values: the delete request's connect timeout is written as a bare number, and a POST path checks the response code against a bare 200. The intended values should be readable at a glance and kept in step with the class's other requests.

Right now the delete helper builds a DefaultHttpClient and sets its connect timeout to a literal 30000. The comment above it says the client sets only a 30000 ms connect timeout and no socket timeout. Further down, the stream-based request compares httpConn.getResponseCode() with a literal 200 before it reads the response. Neither number explains itself. The timeout can also drift from whatever value the other requests are meant to share. I'll use the class's REQUEST_TIMEOUT constant for the connect timeout. I still need to confirm its value. If it is not 30000, the comment has to be updated so it doesn't state a wrong figure.

For the status check, HttpURLConnection.HTTP_OK is the obvious alternative, since this path works with a connection object. But the class already uses Apache HttpClient types, so HttpStatus.SC_OK keeps one vocabulary. It is also 200, so the check behaves the same. I need to confirm that org.apache.http.HttpStatus is imported. A test should pin down two things: a 200 response is still read, and the delete client's connect timeout matches the constant.